Downloading backups from Drive fetches one file more than the configured maximum, because the limit check lets the loop continue when the counter equals the limit. When a single file fails to download, the failure vanishes silently, and the user cannot tell why something is missing. The download should stop at exactly the configured number of files. Any per-file error should be kept so it can be reported, and the remaining files should still be fetched.

The loop over Drive files in DownloadBackups guards each download with `counter <= maxBackups`. The counter only rises after a successful write, via `publishProgress(++counter)`. When the counter already equals `maxBackups`, the guard still admits one more file, so the task writes `maxBackups + 1` files. Changing the guard to a strict `<` makes the count stop at the limit. Skipped or failed files still do not use up the limit, because the increment stays after the write. There are three download branches, for the working, apps and apps-data directories. Each one catches Exception and does nothing with it, so failures are invisible.

I don't want to rethrow, since one bad file shouldn't abort the rest. Instead I record `e.toString()` in `mErrorMsg` in each of the three catch blocks. The comment should then say "recorded" rather than "swallowed". Only the last error survives if several files fail. That is acceptable for a single message. I still need to check that `mErrorMsg` is declared and is actually surfaced, probably in onPostExecute. A test should check that with N available files and a limit of k, exactly k files are written. It should also check that one failing file leaves the others downloaded and sets `mErrorMsg`.